The app never registers with PushWoosh at startup, so push messages and tag-based targeting don't reach users. For builds whose configuration turns PushWoosh on, the application should initialise it when it starts and sync the current user and their tags. Builds without it should behave as they do now.

Right now the application's startup code starts the advertising-id fetcher thread, initialises AdjustTracker, and registers the activity lifecycle callbacks. It never touches PushWoosh, even though a PushWooshHelper exists in the common tracking package. So a user's device only gets the user and tag data if some later screen happens to trigger it. I'm putting the setup right after the Adjust initialisation, so all tracking SDKs are set up in one place with the same context.

I gate it on configuration.isPushWooshEnabled() so apps or flavours that don't use PushWoosh skip it completely. I call PushWooshHelper.getInstance(context) before the static syncUserAndTags(), because the sync probably relies on that instance already existing. Whether syncUserAndTags copes with no logged-in User yet still needs a look. A test should check that with the flag off the helper is never created, and with it on the helper is created and then the sync runs once.